If the star guide is hidden within five seconds of the first star group starting, the second group of stars still starts later, after the guide has faded out. Hiding the guide should stop that delayed start, so no stars animate on a dismissed guide.

Today, once the first group's animation begins, the code starts rotation on starImage11 and starImage13 and queues an anonymous lambda with postDelayed to call startSecondStarGroup after 5000 ms. Because that lambda is never kept anywhere, hideGuide has no way to cancel it. If the user dismisses the guide early, the fade-out runs on trailsLayout while the pending callback still fires and starts the second group's rotations. That wastes work and may leave views animating after the guide is gone.

The simplest fix is to keep the Runnable in a field and call removeCallbacks with it at the top of hideGuide. I'm not adding a boolean flag checked inside startSecondStarGroup, because cancelling the posted task is more direct and stops the callback at its source. If hideGuide runs before anything has been posted, the field is null, and removeCallbacks with a null action should just do nothing, though that is worth confirming. Cancelling after the callback has already fired has no effect either. A test should call hideGuide before the 5000 ms delay passes and check that startSecondStarGroup never runs.